Several names in the audio question screen don't say what they mean. The saved-audio loader takes a boolean called setResponseMedia, but all it does is pick between the drafts table and the queued-questions table. The holder keeps its icons in fields like vcR, vcSt, vcPl and vcDel. The view setup reuses a variable called vgr for several different parents. Anyone reading or changing this code has to work out what each name stands for. I'd like these given descriptive names, with no change in behaviour, as part of the wider naming cleanup.

In the audio question class, initSavedAudio takes one boolean, setResponseMedia, and uses it only to choose a table name. True picks Dev2018_Drafts and false picks Dev2018_QueuedQuestions. The comment above that line already describes it as draft versus queued, so the parameter name works against the comment. A reader would guess the flag controls whether response media gets set, which is not what it does. Renaming it isDraft makes the name match the one decision it drives. The ternary stays exactly as it is: true still means drafts.

The holder declares four VectorDrawableCompat fields, vcR, vcSt, vcPl and vcDel. The constructor builds them from the mic, stop, play-arrow and cancel drawables and sets them on imgRecord, imgStop, imgPlay and imgDelete. The abbreviations only make sense once you look up which drawable each one is created from. I'll call them recordIcon, stopIcon, playIcon and deleteIcon. The tint calls next to them stay untouched. Record, stop and play keep dev2018_current_menu_color and delete keeps google_red.

initView has a local vgr that first holds imgPlay's parent, which it hides. In the branch with no saved answer it is reassigned to imgRecord's parent, then imgStop's parent, then vgControllerContainer, and each one is hidden. I'll rename it controlParent. The reassignment pattern stays, because it is the smallest change. Splitting it into separate locals, or hiding each view directly without a variable, would also be reasonable, but it would reshape the method beyond a rename. In the branch with a saved answer, initView sets playIcon on imgRecord. That has to be the same drawable that vcPl held, so the play icon still shows on the record button when a recording exists.

The other renames are scoped so nothing outside the class is affected. The four icons are private fields of the holder. controlParent is a local. isDraft is the parameter of a private method. Callers pass the boolean by position, so they need no change. I still need to look through the file for any other use of vcPl or the other field names, for example in play or stop handlers further down, because a missed reference would fail to compile. The compiler will catch a missed one, but I'd rather find it by reading.

The same cleanup is going on across the project. Other files get the same treatment: setter parameters renamed to match their fields, query variables given names that describe them, and skip indices named after what they point to. Keeping this file in line with that work is the point. Some call sites of initSavedAudio may pass true or false without the parameter name, and it's worth reading those calls again to confirm they mean draft or queued. The rename makes any mismatch there easier to spot, but fixing one is a separate change.

No test targets identifier names. What a test should pin down is behaviour: calling initSavedAudio with true still reads from Dev2018_Drafts and with false from Dev2018_QueuedQuestions. Also, initView with a non-empty AnswerValue shows the play drawable on the record button, and with an empty AnswerValue it hides the record, stop, play and controller containers and shows the zero-recordings title. If that behaviour holds after the renames, the refactor is correct.